When a card is opened to add a copy, its existing graded copies should be listed as readable text, such as the grading company and mark followed by the version name. Today the card can only be observed as raw grade rows, which carry IDs and no names. Users need to see at a glance which graded copies they already own.

Right now the DAO's observeByCard returns raw AjoutGradeEntity rows for a card, newest id first. Those rows only hold foreign keys such as idNotation and idVersion. To show "PSA 10 · version" the UI would have to resolve each key through the notation, societe and version repositories on its own. I'd rather do the whole label in one SQL query. It joins notation and societe, and it left-joins version, because a grade may have no version or one that doesn't resolve. IFNULL on v.name keeps the string from becoming null, so such rows end in an empty version part rather than a null label. The order stays g.id DESC.

The label uses v.name, which is probably the English name. The add sheet picks between libelleVersion and name by language, so this may need a look. The repository's observeByCard becomes observeGrades, and its callers need updating. A test should check the label format, the missing-version case, filtering by idCard, and the newest-first order.